MainActivity instances opened by the Robolectric fragment tests are never destroyed, so their tabs remain subscribed to the app-wide event bus after each test. This lets one test's leftover screens react to events in later tests. Each test should close the MainActivity it opened.

In MainFragmentTest, and in the sibling tests built on MeHost.main(), MainActivity comes from Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not the controller. Nothing ever destroys it, so once a test finishes, its tab fragments stay alive and stay registered on the app-wide event bus. The next test in the same JVM then has stale listeners reacting to its events. That probably causes order-dependent flakiness or duplicated side effects.

I'll have MeHost keep the ActivityController and expose closeMain(), which destroys the controller and clears it. The null check makes it a no-op for tests that never opened main. Then MainFragmentTest, VerifiedUserFragmentTest and SettingsFragmentTest each get an @After that calls MeHost.closeMain(). PurchaseFragmentTest builds MainActivity itself, so it needs its own static controller and its own destroy in @After. The tests should stay green when run as one suite in any order.